The network info tab always reports roaming as "false" and the service mode as "Automatic", whatever the phone is doing. Both values come from a freshly built, empty service state instead of the device's real telephony state. Users who are roaming, or who picked their carrier by hand, get wrong information. The tab should show the real roaming status and the real manual or automatic selection.

In NetworkInfoFragment the code builds a new ServiceState and reads getRoaming and getIsManualSelection from it. A blank object always gives false for both, so the roaming and service mode fields never change. I will take roaming from telephonyManager.isNetworkRoaming(), which works on every API level. For the selection mode I will use telephonyManager.getServiceState(), which needs API 26 and can return null while the state is unknown. Below 26, or on null, I will keep a default ServiceState, which reads as automatic selection. That is a sensible neutral answer and avoids a crash. Roaming stays the literal "true" or "false" text.

The InfoTabsTest network test should pin both fields to real state. I will set roaming on the shadow TelephonyManager and give it a ServiceState with manual selection turned on. The test then asserts "true" in tvRoaming2 and "Manual" in tvServiceMode2. Both values are the opposite of the old hardcoded ones, so the test catches a regression. The summary line count stays at 13 because no new lines are added to it.